PhraseDetailFragment reports a read of its English, transliteration or target-language text before it has been set through LateinitChecks.throwUninitialized. That failure reporting should move to a shared helper in the project's own package. When a field is unset, the fragment should still fail loudly and name the field.

When the view is built, PhraseDetailFragment looks up TextView02, TextView03 and TextView01 and null-checks each one. It then checks englishText, translitText and targetLanguageText. If a field is null it calls LateinitChecks.throwUninitialized with the names "mEnglish", "mTranslit" or "mTargetLanguage", followed by throw null. The new Assertions.fail in the unnamed package throws an IllegalStateException saying "lateinit property <name> has not been initialized". So I only need to swap the three call sites and keep the names passed to it. The trailing throw null stays as it is, because the compiler cannot tell that fail never returns.

Other classes probably still use LateinitChecks and need the same swap before that helper can go; that still needs a look. A test should build the fragment with each text left null and check that it throws IllegalStateException with the matching field name in the message.